Some local names in the SDK don't say what they hold. In the account-binding dialog, `activity2` sits next to the `activity` parameter but is really `AwInSDK.mActivity`, which readers easily confuse. I want clearer, conventional names throughout, with no change in behaviour.

In `AccountBindDialog`, the dialog is shown and the recycler view is looked up using the `activity` parameter. The layout manager, the `BindListAdapter` and the `BindItemClick` handler, though, all receive a local called `activity2`, which holds `AwInSDK.mActivity`. The comment above already warns that the layout manager and adapter use the SDK activity and not the one passed in. Still, the name `activity2` makes it look like a copy of the parameter. Renaming it `sdkActivity` puts that distinction in the name itself. I'm keeping the separate local rather than inlining `AwInSDK.mActivity` three times, because the single read and the comment stay clearer that way.

This is part of a wider naming cleanup. `stype` becomes `loginType` in `FacebookLogin`, and the upper-case locals in `SdkInitializer` become `appId` and `serverUrl`. The `AdjustTracker` field that holds `ad_reward` becomes `adRewardEventToken`, and every reader of the old name has to follow. Behaviour must not change, so existing tests should pass untouched. If anything is tested, it is that the adapter and click handler still receive `AwInSDK.mActivity`.